The Chuanshanjia adapter has two problems. Its public methods use ad-hoc names such as loadRewardVideoAd3, loadSplashAd2 and loadInteractionAd. These do not match the vocabulary the other network adapters are moving to, so the dispatching code has to know each network's spelling.

It also has a config bug. Every load calls updateConfig, which rebuilds the SDK config from the appId field. That field keeps its placeholder "123" because init never stores the real id, so after the first load the SDK runs with the wrong app id.

Wanted: the same operation names as the other adapters, and loads that keep the appId given to init.

Today init passes its appId straight into the TTAdConfig builder and never assigns it to the appId field, which starts as "123". Every load path (reward, full-screen, splash, information, insert, banner, draw feed) begins with updateConfig(activity). That method calls TTAdSdk.updateAdConfig with a builder seeded from the field. The comment on the field says it outright: updateConfig uses it and init does not assign it. So the first load quietly replaces the real app id with the placeholder. The cause is simply the missing assignment.

The smallest fix is for init to store its argument in this.appId before configuring the SDK. I could instead have updateConfig take an appId parameter, but the load methods only receive per-slot ids named appid, whose meaning varies. Threading the init value through every call would widen the change for no gain. The field already exists for this purpose, so I'll fill it and update the two comments that describe the old behaviour.

The larger part of the work is naming. EntryManager, BannerLoader and HuiliangRewardLoader are being moved to a shared set of names: showSplash, loadInsert, loadInformation, load, show, clear, clearRewardVideo. This adapter gets the matching renames:
- loadRewardVideoAd3, showRewardVideoAd and releaseRewardVideoAd become loadRewardVideo, showRewardVideo and clearRewardVideo.
- loadFullScreenVideoAd3, showFullScreenVideoAd and releaseFullScreenVideoAd become load, show and clear.
- loadSplashAd2, loadInformationAd, loadInteractionAd and loadBannerAd become showSplash, loadInformation, loadInsert and loadBanner.
- loadDrawFeedAd also becomes load.

Bodies stay untouched; only the signatures and the javadoc references to the old names change (the reward-field comment, and the notes on buildBannerSlot and buildInteractionSlot).

Two of these deserve care. First, there are now two load overloads. The full-screen one takes (Activity, String, String, String, OSETVideoListener, SDKErrorListener). The draw-feed one takes (Activity, String, String, String, int, int, int, OSETDrawInformationListener, SDKErrorListener). Their arities and listener types differ, so resolution is unambiguous, even for a caller passing null for a listener. Second, showSplash still loads before it shows, exactly as loadSplashAd2 did. Only the name suggests otherwise, and it matches what the other adapters call their splash entry point.

Edge cases on the appId fix: if init is passed null, updateConfig now sends null instead of "123". If some path calls updateConfig before init, the field still holds the placeholder, just as before. I'm not changing either behaviour here. Since instance is a static singleton, a second init call will overwrite the stored id, which seems right.

Every caller of the old method names has to move in the same step, or the build breaks. That probably means the central dispatch code that switches on network type, and it needs a careful search, including reflective or string-based lookups if any exist.

Tests should pin down the following. After init(context, "X"), a load triggers updateAdConfig with appId "X", not "123". Each renamed method reaches the same SDK call as before. The two load overloads route to the full-screen and draw-feed paths respectively. clear and clearRewardVideo null only their own field, so a later show or showRewardVideo does nothing until the next load.